The group announcement list builds its row divider by using a support-library class named `t` and writing its field `a` directly. It also carries its own null check on the drawable. That is brittle and hard to read, and the test depends on the same names. The list should get its divider from the public support-library decoration API, and it should still show the same divider drawable between announcements.

Right now the activity creates a `t` from android.support.v7.widget and loads `shape_divider_group_announce_list` through getResources().getDrawable. It throws an IllegalArgumentException itself when the drawable is null, then assigns the drawable straight to `divider.a`. It is unclear what `t` and `a` stand for, and setting the field directly skips whatever the class does on its own. The fix is to use DividerItemDecoration with VERTICAL orientation, to match the LinearLayoutManager, and to pass the drawable through setDrawable. As far as I know, setDrawable already rejects null with the same kind of exception, so the hand-written guard can go, though that is worth confirming. I keep the same drawable resource, and the adapter and layout manager setup do not change. The Drawable import is no longer needed.

The test currently casts the first item decoration to `t` and checks that `.a` is not null. That ties it to the old internals. It should check behaviour instead: the layout manager reports a bottom decoration height greater than zero for the first child, which shows a divider is really applied. Any other code that uses `t` probably needs a look too.